Deleting a trip is gated the wrong way. An open trip (status 0) whose record 33 is empty gets refused with the "delete the entries first" message, while an open trip that still has entries is let through. Deleting an open trip that has no entries should succeed, and one that still holds entries should be refused.

In `TripRecord.remove()`, the guard refuses when `status == 0` and `DatabaseBackup.getRecordSize2("index", 33) == 0`. That is the reverse of what the refusal message asks for, which is to delete the entries first. The fix is to flip the comparison to `!= 0`, so an open trip is refused only while record 33 holds entries. Trips with a non-zero status skip this check either way, and that stays as it is.

Flipping the guard means the removal path now runs when record 33 is empty. An empty record 33 reads back as null from `getRecordFromStore`, and the following code that works through its 6-byte entries would probably fail on a null array. I'd rather turn null into an empty array right after the read than add null checks at each later use, so "no entries" simply means nothing is moved. The record 34 read already has its own null branch, and I leave it alone. Tests should cover three cases: an open trip with entries gets the refusal message and nothing changes, an open trip with an empty record 33 is removed without error, and a closed trip is removed regardless of what record 33 holds.